The chat panel binding maps view IDs to icon slots using raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, leaving icons unmapped or misassigned. The mapping should refer to the actual named view IDs (loading spinner, message list, more/attach/gift/voice icons, input row, emoji pager) so it stays correct across builds.

Inside `ChatPanelBinding`, `iconResIds` is a `SparseIntArray` that maps eight view IDs to consecutive slots. The slots start at `iconResOffset` (14) and run to offset plus 7. The keys are hard-coded integers like 2131231281. Those only match while the generated R values stay the same. Any new resource, or a different build, shifts them, and lookups then quietly miss. Nothing fails at compile time. So I'll key each entry by the `tech.telbebex.livechat.app.R.id` name instead: `pb_chat_loading`, `lv_messages`, `iv_chat_more`, `iv_chat_attach`, `iv_chat_gift`, `iv_chat_voice`, `ll_chat_input` and `vp_emoji`. I'll keep each name at the same slot its number held.

I'm using the fully qualified R rather than an import, which probably avoids a clash with another R in this file. That still needs checking. The IDs must exist in the layout. Other spots with literal IDs probably need the same treatment. A test should inflate the layout and check that each of those view IDs maps to its expected slot, from `iconResOffset` up to offset plus 7.